The decode path of the grouped deferred action (kind 4) needs to read a BitmapLoader's decode options and source. Today it has no direct way to get them, so bitmap decoding through that path cannot be wired up. Both should be readable for loaders built with kind 0 or kind 1.

BitmapLoader has two constructors. One sets kind 0, the other kind 1, and each stores previousKey, scope and the other arguments in general fields such as previousKey and trackOptions. Those are typed Any? or as unrelated state types. The decode arm of DeferredAction kind 4 expects a typed DecodeOptions and a source. There is no field it can read directly without casting or knowing which constructor ran. I will add two public JVM fields, options of type imagerequest.DecodeOptions and source of type Any?, and set them in both constructors from scope and previousKey.

I would rather have a stable field pair than make the caller branch on kind. That keeps the existing fields as they are. In both constructors scope is passed as a DecodeOptions, so the assignment is direct. previousKey may be null, so source is nullable. Any other constructors still need a look so the new fields are always set. A test should build a loader of each kind and check that options and source are exactly the scope and previousKey passed in, including a null previousKey.